The store item type constant for bundle rows is misspelled as BOUNDLE. That makes the code harder to read and search, and it invites more mistakes. Rename it to the correct spelling everywhere it is used, and keep the store list's behaviour exactly as it is now.

Today StoreMultipleItem declares the bundle type id as BOUNDLE with value 0. StoreListAdapter registers that id against R.layout.store_item_main in its init block. It uses the same id again in convert to decide whether to toggle the add_remove_ads view from purchase.remove_ads. Nothing is broken at runtime. The only problem is the misspelled name, which anyone searching for "bundle" will miss. A plain rename is the right fix. I don't want an alias or a deprecated copy, because two names for the same id would break the rule in the companion's comment that the ids must match the types registered in the adapter.

The value stays 0, so existing items and view types resolve exactly as before. I rename the declaration and both uses in the adapter together. I still need to search the project for other references to BOUNDLE, which probably sit wherever store items get built, because any I miss will fail to compile. A test should confirm that a bundle item still inflates store_item_main and still shows or hides add_remove_ads from remove_ads.